The ban-words response handler, like its sibling callbacks for the open-chat password and vote lookup, is still written against the project's own ApiCallback, ApiCall and ApiResponse wrappers. We want it to plug directly into Retrofit's callback interface so it works with Retrofit calls like the others, without changing what the listener receives.

Right now UidCache implements ApiCallback<ResponseGetBanWords>. onResponse reads response.body as a property and reports success only when body?.ret is exactly true, passing the body, possibly null, along. onFailure logs through ErrorLogger.log(call, t) and reports false with null. I am moving the OpenChatPasswordCallback and VoteByIdxCallback classes to Retrofit's Callback, Call and Response in the same way, so this class follows the same pattern. That keeps the handlers consistent and avoids a separate adapter layer.

Retrofit exposes the body through the body() method rather than a property, so both reads in onResponse switch to body(). Response comes from an import of retrofit2.Response. Callback and Call have no import here, so I still need to check how they resolve in this package. I also need to confirm that ErrorLogger.log accepts a Retrofit Call. A test should confirm three outcomes: ret true reports true, a null body or ret false reports false with that body, and a failure reports false with null.